Tapping a comment image in the comment list opens the older image browser. The other screens that show an enlarged image are moving to the second image browser. The comment list should open that same viewer, so that full-size images look and behave the same everywhere in the app.

At present, the thumbnail's click listener in CommentListAdapter builds an Intent for ImageBrowerActivity and puts the thumbnail's small-image url under "path". The discussion screens (ShowDiscuss, TrainDiscuss, ArticleDiscuss, OfficialDiscuss, SkinDiscuss, EffectDiscuss) and the AllTestDetails screens are all switching their image clicks to ImageBrower_2_Activity. If this adapter keeps the old target, comment images open in a viewer that differs from every other screen. The smallest consistent fix is to change the import and the Intent target here and leave the extras as they are.

It still needs a look whether ImageBrower_2_Activity reads the same "path" and "url" keys. This adapter passes "path", and probably "url" just past the visible lines, so the keys have to match. It also needs checking that the new activity is registered in the manifest. A test should tap a comment image and assert that the launched Intent targets ImageBrower_2_Activity and carries the image url.